The public real-data listener API on HealthRingDevice claims that callbacks always receive a non-null map. The ring stream can apparently deliver events without a payload, and existing consumers do not match that signature. The API should state honestly that the map may be null, so callers handle that case and everything compiles against one type.

Right now addRealDataListener, appRegisterRealDataCallback and removeRealDataListener in HealthRingDevice accept (Int, Map<String, Any?>) -> Unit. HeartRateMonitorController, however, declares its listeners as (Int, Map<String, Any>) -> Unit, which is a different function type. The payload that RealDataDispatcher forwards is probably nullable, so the honest contract is (Int, Map<String, Any?>?) -> Unit. I considered keeping the non-null type and filtering nulls inside the dispatcher. That would hide events that some consumers might still care about, for example by dataType alone. So I'm widening the type at the interface level instead.

DefaultHealthRingDevice has to override all three methods with the same type. The controller's realDataListener and deviceToAppListener need the new type as well. HeartRateParser.extractSamplesFromRealEvent and MeasurementResultEvent.parse must accept a nullable map. The parser's named arguments also change to map and defaultSource, and I still need to check that the parser's signature matches. Removal still depends on passing the exact lambda instance, so the controller keeps its listeners as fields. A test should check two things. A null map must yield no samples and no crash. The same stored instance passed to removeRealDataListener must really unregister it.